Running Ruby scripts through the rbs launcher gives the wrong ARGV whenever more than one run happens in the same JVM. All JRuby engines share a single runtime, and ARGV sticks to whatever the first script received. A later file sees stale or missing arguments, and inline code sees arguments it never got. Each run should see exactly its own arguments, and inline code should see none.

Today rbs passes a file script's arguments by putting "javax.script.argv" into the engine's GLOBAL_SCOPE Bindings. The engine probably hands those on to ARGV only when the one global Ruby runtime first comes up. Every later engine from the ScriptEngineManager reuses that same runtime, so its ARGV never changes after the first script. Inline code passed as a string, and code read from stdin, put nothing in the bindings, so they inherit whatever was there before. Going through the bindings cannot fix this, because the runtime reads them only once. I will instead take the ARGV constant from Ruby.getGlobalRuntime() as a RubyArray, clear it as soon as the engine is obtained, and for a file run add the arguments that follow the file name. With the bindings no longer used, the Bindings import can go.

Clearing on every run matters, because that is what lets inline and stdin runs see an empty ARGV. The test should run inline code first, then the file with "a b", then the file again with just "c". It should then run inline "puts ARGV.size" and expect 0. That ordering pins down both the first-script capture and any leftover arguments from the run before.